The packet transport still reports its connection failures with bare numeric message codes: read timeout, read failure, proxy read/write failure, write failure, and URL connection failure. The same codes are hard-coded across the driver. These numbers are easy to mistype and hard to tie back to their meaning. I want every error report here to name its message by a readable symbol that matches the message catalogue, with the reported codes unchanged.

Right now OrgSendReceive calls ErrorHandlers.errorHandler with literals. It passes 11319 with the timeout in seconds when a read times out. After an IOException on read it passes 11302 when urlString is null and 11316 otherwise. It passes 11303 when a write fails and 11304 with urlString when the URL connection fails. I'll swap each literal for the named constant in belvilor.messages.errors: CON_TIMEOUT, CON_NO_READ, CON_PROXY_RDWR, CON_NO_WRITE and CON_URL_CON_FAILED. That means importing that class. The arguments and the urlString branch stay as they are.

I'm doing this across the driver, not as a local fix. SendReceive, ErrorHandlers, Trace and the isConnectionError range checks in the message bundles get the same treatment. That way one definition governs each code. The range check depends on CON_UNKNOWN_HOST and CON_NO_WRITE keeping the values 11300 and 11303, so the constants must hold exactly the old numbers. Otherwise connection errors would be classified differently. A test should force each failure path and check the SQLException's error code against the old number. It should also check that isConnectionError still accepts 11302 and 11303 and rejects 11304.